The request-logging interceptor is hard to read. Its handler parameter is called `o` in `preHandle`, `postHandle` and `afterCompletion`, and the cast HandlerMethod is called `h`. The parameter logging line also appends a redundant empty string. Please tidy this up so the intent is obvious to the next reader: descriptive names for the handler and the handler method, and no pointless concatenation. What gets logged must not change, and neither must when it is skipped or what the interceptor returns. A similar cleanup of a needless cast in the Hibernate config belongs to the same pass.

In `preHandle`, the interceptor first returns true for any URI listed in `xFrameProperties.getLogIgnoreUrls()`. If the handler is a HandlerMethod, it skips methods annotated with `IgnoreRequestLog`. Otherwise it records the start time in a ThreadLocal and builds a StringBuffer with the client IP, the HTTP method, the URI, the bean type and method name, the optional user-agent details, and the parameter string. Then `afterCompletion` computes the elapsed time and logs it when the handler is a HandlerMethod and a start time exists. None of this is wrong, but the single-letter names `o` and `h` make the reader stop and work out what is being checked and cast. The trailing `+ ""` on the parameter line does nothing.

This is purely a rename and cleanup. I rename the Object parameter to `handler` in all three overrides, because that is what Spring's HandlerInterceptor calls it. I rename the cast local to `handlerMethod`. Parameter names are not part of the override signature, so the BaseInterceptor contract is unaffected and no callers change. I considered going further, for example switching to StringBuilder, but that is a type change rather than a rename and doesn't belong in a naming pass. I leave it alone, along with the logic order and the ThreadLocal handling.

Removing `+ ""` produces exactly the same string, since concatenating an empty string is a no-op, so the logged output stays byte-for-byte identical. The `instanceof` guards and the null check on `startTime.get()` keep their meaning, only with clearer names. In the Hibernate config, the `(String)` cast on `jpaProperties.getProperties().get("show-sql")` is redundant, probably because that map is already typed as String values. `Boolean.parseBoolean` treats null as false either way, so that behaviour holds too.

No new tests are really needed. Any existing test that sends a request through the interceptor should still get the same log line and a true return from `preHandle`. If I add one, it should check three things: an `IgnoreRequestLog` method short-circuits, an ignored URL short-circuits, and a normal HandlerMethod produces the bean::method text and parameter section unchanged.